When saving a document body where some lines are removed, the item numbers of the related per-line records can end up wrong. Lines deleted after an earlier deletion point at the wrong item, and renumbering those records during resequencing can attach numbers to the wrong record. Each record should keep following its own line, so that deletions and resequencing leave the data consistent.

In the delete pass, for each existing body line that is no longer in dataIn, the code calls changePartSecurity with that line's raw It_. I suspect the records that changePartSecurity looks up are already renumbered as earlier lines are removed. If so, once one line has gone, every later deleted line's It_ is off by the number of smaller item numbers already deleted. I will track the It_ values deleted so far in the loop. Then I will pass the line's It_ minus the count of deleted values below it. The deletion record is made after the call, so the current line is not counted against itself. This only matters when isSecurity is set, but keeping the list is cheap.

In the resequencing loop, cdsTranB's It_ is reset to recNo, and the matching deleteIt row is found with locate on the old It_ and rewritten in place. The risk is that a row already rewritten to a new number can match a later locate for that same old number, or that editing inside the scan moves the cursor. Then a row gets renumbered twice or the wrong row is picked. I will first collect pairs of deleteIt recNo and new number during the scan, then apply them by position with setRecNo afterwards. That way every locate sees only the original values. The list is empty when deleteIt is null, so that path needs no extra check. A test should delete several lines that are not next to each other, including one before others, and check that the affected records keep matching their own lines.